The flying-particle preview can draw particles, but nothing adds new ones and there is no way to change their shape, so the preview stays empty or shows stale shapes. It should keep adding particles one at a time up to its limit without stalling the UI. When the user picks a different shape, the current particles should be dropped so that only the new shape appears.

Right now onDraw hands the flyers list to WallpaperUtils.drawParticles, but this view has nothing that fills that list. I want a producer that callers can invoke repeatedly, for example from each frame. I plan to build each Particle through WallpaperUtils.createParticle, which probably loads or scales images, so I run that call on a worker thread rather than on the UI thread. An executor or a Handler would also work. Since only one creation is ever in flight, a short-lived Thread is enough. The running AtomicBoolean gates it with compareAndSet, and I also return early when flyers already holds maxFlyers. I reset running in a finally block, because an exception or a null particle must not leave it set. If it stayed set, no particle would ever be created again. I read level, width, height and the context on the calling thread before the thread starts.

The step comes from pref "I". Its default is pref "8" divided by 400, with a minimum of 1, and I clamp the stored value to at least 1 as well. The add happens under synchronized(flyers). I still need to check whether drawParticles iterates under the same lock, or else it can fail with a concurrent modification. Before layout, width and height may be zero. I need to check what createParticle does then; a null result is simply skipped. setFlyingLevel stores the new level and clears flyers under the lock. Tests should pin down that the count never exceeds maxFlyers, that running is cleared after a failure, that the step is clamped, and that a level change empties the list.